The search field's editor-action handler still refers to helper classes and activity members that no longer line up with the rest of the launcher. It uses home-grown collection and string utilities, the old `searchInput` binding field, and a `launchApp` method. Surrounding code now uses the Kotlin standard library helpers and the activity's app-click path. This handler needs to match them so the project builds. Pressing search with exactly one matching app must still open that app.

Today the listener reads the text from `binding.searchInput`. It trims it with `StringUtils.trim` and, on action id 3 (the IME search action), checks the trimmed query with `StringUtils.isBlank`. If exactly one item is in `mainActivity.visibleItems`, it calls `mainActivity.launchApp` on `CollectionUtils.first` of that list and returns true. Every other case returns false so the editor handles the action. Other files are moving to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the old `collections` and `text` helpers probably no longer fit. The binding field and activity method names also need checking against `MainBinding` and `MainActivity`: I expect `search` and `onAppClicked`.

I swap in `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.first`, which behave the same way. I keep the existing logic as is. A null text still leaves the query null, and the check falls back to "" for it, so nothing launches. Routing through `onAppClicked` instead of launching directly probably applies the same per-app handling a tap gets, but I still need to look at what it does. Tests should check three things. A search action with a non-blank query and one visible item opens that item and returns true. Blank input or more than one visible item returns false. A non-search action id returns false.